Building a layout for September fails, and so may other months, depending on the Java runtime. The month name is cut to a three-letter form such as "Sep" and parsed as a date like "01-Sep-2024". On newer JDKs the UK English locale data probably uses "Sept" for September, so parsing throws DateTimeParseException and nothing is produced. Every month the user can pick, read as a three-letter English abbreviation, should parse the same way on any supported JDK. Each code path that turns a month name and year into a date needs this fix.

Six places in this file follow the same pattern. They take a month name, keep the first three characters through substring(0,3), then rebuild it as one upper-case letter followed by the lower-cased rest. They glue it into "01-" + abbreviation + "-" + year and parse it with a DateTimeFormatter of "dd-MMM-yyyy" set to Locale.UK. The resulting LocalDate drives the layout, and one path names it ld1. The comment in the first method already notes that "MMM" parsing is case-sensitive, which is why the name is normalised to "Jan" style.

The weak spot is the locale. Under the CLDR locale data used by recent JDKs, en-GB probably gives September's short name as "Sept" rather than "Sep". Since "MMM" parsing matches text against the locale's own short names, the three-letter "Sep" that this code always builds would not match. That month would then fail with DateTimeParseException while the other eleven work. The fault depends on the JDK version and not on user input, which explains why it can pass on one machine and fail on another.

The code only ever builds three-letter abbreviations, so what I need is a locale whose short month names are exactly the twelve "Jan".."Dec" forms. Locale.ENGLISH is the usual choice for that. Locale.US would probably work as well, but ENGLISH states the intent better: English month text, no regional preference. I could instead drop text parsing and map the name to a Month enum, or use a case-insensitive formatter. That would mean reworking six blocks that currently match each other, though, and the narrow locale change fixes the actual cause while leaving the day, month and year handling alone. The substring(0,3) call still throws on a name shorter than three characters, and any string that is not an English month still produces DateTimeParseException. The comments say so, and the locale change affects neither.

All six formatter sites have to change together. If I leave one on Locale.UK, the September failure stays on that path. I also need to update the comment that names the locale when explaining why the name is reduced to "Jan" style. Other comments nearby that mention UK month names, such as the one before the parse in the fifth block, need a look so they don't describe the old behaviour. Apart from these parses, nothing in the file seems to depend on the locale, but I should check for other withLocale uses elsewhere in the file or project.

A test should go through each of these paths with every one of the twelve months, given as full names in mixed case like "SEPTEMBER" and "january", and check that the parsed date is the first of the right month and year. September is the important case. Ideally the test runs on a JDK whose en-GB data uses "Sept", so it would have failed before the fix. The test should also confirm that a string that is not a month name still throws as the comments describe.